Several screens that load enquiries and trainer reports name their parsed response objects and row lists after diet reports. Examples are dietJson, reportDietJson and trainer_add, and one callback parameter is called which1. This misleads anyone reading the code. The names should say what each screen actually handles, and behaviour must not change.

In the enquiry fragment, onSuccess deserializes the response into a GetEnqueryJson but keeps it in a local named dietJson. It then reads yearList and enquiryList from that local, fills datums, builds an EnquiryAdapter, stores it in CmdAdapter.enquiryAdapter and attaches it to Finds.RECYCLERVIEW. The name is probably a leftover from the diet screens, and the enquiry activity has the same one. The trainer PT, attendance and complaint screens carry similar names, such as reportDietJson, trainer_add and the boolean parameter which1. I plan to rename each to match its content: enquiryJson here, and ptReportJson, attendenceReportJson, complaintJson, pt_add and complaint_add elsewhere. Extracting a shared helper is tempting, but it would change structure and risks behaviour. A plain rename is cheaper.

Because it is only a rename, every use inside each method has to move together, or the code won't compile. In these snippets the names are locals or fields used within their own class. I still need to check that nothing outside the class refers to a field like trainer_add. No new test is needed. Builds passing, plus the existing list rendering, the empty-list branch and the year handling staying the same, are enough to confirm it.